The parameter names on the status page service interface are misleading: they call incident JSON "status", shorten notification to "not", call an incident key "notificationID", and mislabel the arguments used for fetching pages. The names should say what each argument actually holds, so implementers and callers don't misread the contract.

The StatusPageService interface declares addIncident and updateIncident with a JSONObject parameter named status, even though the object describes an incident. addIncident's Notification is abbreviated to not, which reads like a keyword. updateStatus takes a string called notificationID that probably identifies an incident rather than a notification. getPages names its arguments urlPrefix, apiToken and apiKey, while the implementation probably uses them as a base URL, a token and an application type. I'll rename these to jsonIncident, notification, incidentKey, baseUrl and applicationType, and leave the signatures, types and thrown JSONException alone.

Renaming parameters in a Java interface doesn't affect implementers or callers at compile time, so nothing else has to change and no behaviour moves. Still, I should check that the implementing classes use the same names, so the javadoc and IDE hints stay consistent. Because it is a pure rename, no new test is needed. The existing tests should just keep passing.